LocationEngine uses cryptic parameter and loop-variable names such as "ctx" and "lis" in its public methods and in the location-dispatch loop. "ctx" is really an Activity, not a generic Context, and "lis" is hard to read. These names show up in IDE hints and make the code harder to maintain. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and callers must not need any change.

Three places in LocationEngine use abbreviated names. The static requestLocationPermission takes an Activity called "ctx" and passes it to ActivityCompat.requestPermissions. "ctx" suggests a Context, but the signature requires an Activity, and that mismatch misleads readers. listenWhenLocationAvailable takes a LocationAvailableListener called "lis". Inside the method, "lis" is null-checked, checked against availabilityListeners under availabilityLock, added to that list only when no location is available yet, and otherwise called right away with the last known location. The dispatch loop that runs after lastLocation is set also iterates locationListeners with a variable named "lis".

I will rename "ctx" to "activity" and every "lis" to "listener". This is a pure rename. Java parameter names are not part of the call signature, so no caller changes. I also leave the Javadoc and the synchronization logic alone. The one thing to check is that "listener" does not shadow a field or another local in those scopes. The method already has lastKnownLocation and locationAvailable, and the class has fields like locationListeners and availabilityListeners, so "listener" looks free. I will still search the class for a field named "listener" before committing. I also have to make sure every use in each method is renamed, including the call to onLocationAvailable after the synchronized block, or the code will not compile.

No new test is needed beyond the existing ones still passing. If there is coverage for listenWhenLocationAvailable, it should keep showing that a listener fires at most once and is called immediately when a location is already known.